The player setup in the TV screen carries leftovers that make it harder to read. It builds a load control and an extractors factory that nothing ever uses. The error handler casts the error although it doesn't need to. A local named as if it held an HLS source actually holds the DASH source. Please tidy this up, including the imports that are no longer needed. Playback, and the recovery path that re-prepares the player after it falls behind the live window, must behave exactly as they do now. The point is to make the code say what it really does.

Right now the player setup creates a `DefaultLoadControl` into `loadControl` and a `DefaultExtractorsFactory` into `extractorsFactory`, but neither is passed anywhere. `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` takes only the context and the track selector, so the player already uses whatever load control that overload picks. The extractors factory is never handed to `getDashMediaSource` or anything else in this method. I could keep the load control and pass it through an overload of `newSimpleInstance` that accepts one. That would turn a cleanup into a deliberate choice about buffering, which nobody has asked for. So I'm dropping both locals and their four imports: `DefaultLoadControl`, `LoadControl`, `DefaultExtractorsFactory` and `ExtractorsFactory`. Their constructors probably have no side effects worth keeping, though that is the one assumption I'm relying on.

In the error handler, `((ExoPlaybackException) error).getCause()` casts only to call `getCause()`, which every `Throwable` has. So `error.getCause()` behaves the same whatever `error` is declared as. The recovery branch assigns `getDashMediaSource()` to a local called `hlsMediaSource`, which is misleading. Passing the call straight into `player.prepare` removes the bad name. It still builds a fresh source each time, which the comment requires because the old one refers to a window that has moved on.

I have to keep the order where `dataSourceFactory` is assigned before anything calls `getDashMediaSource`, as the existing comment demands, and nothing here moves it. After the edit I'll check that the rest of the file doesn't refer to the removed locals or imports. A check should confirm that normal playback starts as before. It should also confirm that a `BehindLiveWindowException` cause still leads to re-preparing with a new DASH source, requesting focus on `mExoPlayerView`, and resuming with `setPlayWhenReady(true)`.